The settings tests stop short of the profile's status editor. Tapping the status opens a Compose dialog in its own window, and the tests cannot reach that dialog's text field or OK button. So changing the status, and the avatar flow after it, goes untested. Tests need to find and drive that dialog's content.

Today SettingsHostActivity hosts the settings screens for the tests. The Compose helpers the tests use, composeNodes and nodeTexts, start from a view whose subtree holds a Compose root. A dialog shown from the account screen lives in a separate window. Its decor view wraps the content several layers deep, so there is no obvious view to pass in. I plan a small top-level function next to the host activity, where the settings tests can use it. It walks a view tree depth-first and returns the first ViewGroup whose first child is a ViewRootForTest, meaning it holds the Compose root. The test can then call it on ShadowDialog.getLatestDialog()'s decor view.

Checking only child 0 is probably enough, because the Compose view is usually the only child. A non-group view gives null, and so does a tree with no Compose root, so callers should expect null there. I will leave the tests to pin the behaviour down. They should set the status text, press OK, and check that alice's chatStatus changes on the server.